The activity base classes are hard to read. Parameters carry placeholder names like paramView, paramBundle, or a Bundle argument that is itself named Bundle. The layout inflater is looked up with a bare string literal. The code should read like ordinary Android code, with conventional parameter names and framework constants, and behave exactly as it does today.

BaseProgressActivity names its onCreate parameter "Bundle", the same as its type, which makes the method confusing to read. createViewPresenter takes paramView, and onResult takes paramAction and paramBaseResult. The inflater is fetched with getSystemService("layout_inflater"). I'll rename these to savedInstanceState, contentView, action and result, following Android's own naming. I'll replace the literal with Context.LAYOUT_INFLATER_SERVICE, which is available directly because the activity is a Context. That constant's value is "layout_inflater", so the lookup returns the same service.

The ordering has to stay put. The inflater is still assigned before super.onCreate, and setContentView still runs before getContentView, as the existing comments require. The same cleanup applies to BaseActivity's onCreate, onClick and onSaveInstanceState, to DataActivity.onResult, and to RippleActivity. In RippleActivity the (Context) cast is redundant and can go along with its import. None of this changes behaviour, so the tests to pin it down are that the project compiles and that an activity still inflates its content and progress layout.